SetAlarmTime2Request still implements the older ProtoMessage interface. Its hashCode and toString lean on a chain of small helpers (ValueUtils, StringBuilders, LocaleFactory, HashUtil) that are hard to follow. The sibling request and response classes are moving to ProtoMessage5 with plain standard-library hashCode and toString. This class should follow the same pattern so it works with the same interface, and its equality hashing and debug output become readable and consistent with the rest.

Today hashCode builds a 31-multiplier chain. It starts from chNo, folds in detectType and status through StringBuilders.combineHash, mixes in cfgList through ValueUtils.combineListHash, and adds unknownFields.hashCode(). toString uses LocaleFactory.appendUnsigned with a 4294967295L mask, so chNo, detectType and status print as unsigned. It also uses ValueUtils.appendListString and HashUtil.joinAndClose. I switch the class to ProtoMessage5, as VolumeSetRequest and the others already do. hashCode becomes Objects.hash over cfgList, chNo, detectType, status and unknownFields, the same five fields as before, so equal objects still hash equally. toString becomes a single concatenation that keeps the "SetAlarmTime2RpcRequest{" label and lists cfgList first. I'm not keeping a custom helper chain, because Objects.hash is what the sibling classes now use, and matching them matters more than matching the old numbers.

This has consequences. Hash values change, which is fine as long as nothing stores them. That probably holds, but it needs a check. The three ints now print signed, so -1 shows as -1 rather than 4294967295, and the field order in the output changes. Any test or log parser that relies on the old text needs a look. ProtoMessage5 may also expect other names, such as getSerializedSize or writeFields, given what the other classes use. The rest of this class needs checking against that interface. A test should confirm that equal instances give equal hashCodes, and that toString includes every field along with unknownFields.